In the conversation detail pane, message rows that stay on screen across a re-render keep showing their old or missing pictures after the media for them finishes loading. Media should appear in those rows in place, without waiting for a full rebuild.

Today, when a new value arrives, the pane calls ensureComposer, renderHeader and renderHistory, then updates botFlow and re-adds the footer. renderHistory probably reuses the rows it already has rather than recreating them, so a row built before its picture loaded is never told that the media changed. The value carries a mediaRevision, but the pane ignores it. I will keep the last revision I applied, starting at -1 so the first render always counts as new. When the incoming mediaRevision differs, I store it and walk the history column so every MediaRefreshable redraws.

The message thread page already has a private refreshMedia that walks the whole component tree, nested media views included. I will make it internal and reuse it rather than write a second walker. A test should check that a kept row redraws when the revision changes, and that it does not redraw when the same revision comes in again.